The shared sync base class for the phone and the watch is written against terse, unclear single-letter names (`t`, `f`, `q`, `k`, `s.a.a`, methods like `a(int)` or `u(o)`) instead of the documented Wearable and GoogleApiClient types. It is nearly impossible to read or maintain, and the watch side cannot share it cleanly. The class should be expressed in the ordinary public Play Services API, so that both the phone and watch syncers build on one readable base class. Sync behaviour must stay exactly as it is today.

Today `WearSyncer` extends a class named only `t` and implements `f.b_2` and `f.c`. Config values go into a `k` obtained from a `q`. A sync is pushed by calling `a().o()` on the request and passing the result to `s.a.a(apiClient, request)`. The callbacks are overrides called `a(int)`, `e(Bundle)`, `h(...)`, `t(o)` and `u(o)`. Reading them against the log strings, they are onConnectionSuspended, onConnected, onConnectionFailed, onPeerConnected and onPeerDisconnected. That is the only guide to what the code does, and it is why the class is so hard to work on.

The fix is to name everything by what it is. The class becomes a `WearableListenerService` that implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The request and item fields become `PutDataMapRequest` and `DataMap`. A sync becomes `asPutDataRequest().setUrgent()` followed by `Wearable.DataApi.putDataItem`. The node query becomes `Wearable.NodeApi.getConnectedNodes(apiClient).await()` and `getNodes()`. I want a one-to-one translation with no restructuring. The call chains keep their order and stay on the same threads. `copyToDataMap` and the config setter keep mapping Integer, Long, Boolean and String to `putInt`, `putLong`, `putBoolean` and `putString`, and quietly skip any other type. The timestamp still goes under `key + "_#ts"` with `putLong`.

I could also fold `GoogleApiClient` handling into something newer, or drop the unchecked cast on the `await()` result. I'm leaving both alone. The cast is harmless, and changing the connection model would alter behaviour during what should be a pure rename. The aim is that anyone comparing before and after sees only the names change.

A few details need care. The static `deleteRequest` is still created with the literal "/notificationDelete" at class load. `deletePath` can later switch to "/notificationDeleteWear", but only the requests that refreshes create, starting with the refresh after the first delete, use it. I keep that exactly as it is rather than "fixing" it quietly here. `refreshDeleteItem` and the config flush must go on creating a fresh `PutDataMapRequest` after each put, so a sent map is never reused. The `peerConnected` guard and the `peerGone`/`lock` handshake in the disconnect runnable stay as they are. The only change is the node query inside it.

Other files have to follow. `SyncerPhone` has to implement `DataApi.DataListener` rather than the odd `f.a_2` interface. Its `applyDataMapToPreferences` uses `keySet`, `containsKey`, `getLong` and `get` on a `DataMap`, and `onSync` builds a `PutDataMapRequest`. `SyncerWear` currently extends `Syncer` and calls `ServiceCallbacks`. It moves onto `WearSyncer` and the `Prefs` helpers, which is where the shared base class pays off. I still need to check that nothing else overrides the old single-letter methods, since those overrides would silently stop being called. I also need to check that the manifest service declarations still point at the right classes.

A test should confirm that setting each of the four value types writes the matching `DataMap` entry plus its `_#ts` long. It should confirm that a sync sends an urgent put request and resets `configItem` to an empty map on the same path. It should confirm that `markDeleted` records a timestamp and flushes only while `peerConnected` is true. Finally, it should confirm that a disconnect followed by an empty node list clears `peerConnected`, and that a non-empty list leaves it set.